The hand-kept view binding for the common title bar, along with the other bindings and state views in module_base, looks up its layout and view ids through an AppR holder class rather than the module's own generated R class. That indirection keeps these classes coupled to the holder, and they break or drift whenever the holder isn't kept in step with the real resources. They should resolve the common_title_bar layout and each child id directly from the module's own resources, so the id lookup stays correct with no separate id table to maintain.

Right now CommonTitleBarBinding imports res.AppR. Its inflate method inflates AppR.LayoutIds.common_title_bar. Its bind method walks the child ids in order: iv_title_back, layout_title_content, layout_title_right, statusBarHolder, tv_title. It reads each one from AppR.Id, looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The problem is where those ints come from. AppR is a separate holder, and the other bindings don't even agree on its package: some import res.AppR, the Kotlin state views use app.res.AppR, and StateLoadingNightBinding uses resources.AppR. So the references are inconsistent, and they depend on something that can fall out of sync with the real layouts.

The fix is to import com.aldano.module_base.R and use R.layout.common_title_bar and R.id.* for each lookup. Since the class sits in com.aldano.module_base.databinding, a subpackage, R needs an explicit import. I'm not inventing another wrapper or fixing AppR. The generated R is already the source of truth, and going through it removes a layer. The bind logic stays as it is: same order, same missingId early break, same child types. Only the source of each id changes.

The same swap has to happen in every sibling: DialogLoadingBinding, OneKeyLoginCustomviewTopBinding, ItemBottomShareDialogListDataBinding, StateLoadingNightBinding, and the Kotlin night-state providers. I still need to check that each id name, such as statusBarHolder and tv_title, really exists in the module's resources with that exact spelling. I also need to search for any AppR users I haven't touched yet. A test should inflate CommonTitleBarBinding and assert that every field is non-null. It should also feed bind a view missing one child and check that the reported missing id matches the R id.